The banner loading in PhoneFragment casts the parsed banner list to ArrayList. That cast is unchecked and fragile: it fails at runtime if the JSON helper ever returns a different List implementation. The banner code should work with whatever list the parser returns, without the cast.

In onSuccess, PhoneFragment takes the result of Se_GsonUtil.GsonToList(result.getData(), Se_MyBannerEn.class) and casts it to ArrayList<Se_MyBannerEn>. If GsonToList has a generic List return type, the cast does nothing except tie the fragment to one implementation. It fails with a ClassCastException if the helper ever hands back an immutable, empty-singleton or other non-ArrayList list. Nothing here needs ArrayList-specific methods: the code only calls size() and then uses the list inside the Runnable. So I declare the variable as List and drop the cast, and swap the ArrayList import for List.

This is probably paired with GsonToList itself being made generic, returning List<T>, so callers no longer cast. Other callers that cast the same way still need a look. The size() == 0 early return stays as it is. It still throws if GsonToList returns null, and I'm not changing that here. A test should check that the banners show for a non-empty result and that an empty list returns early.